The browser-style document tab bar has to build against the reworked shared desktop helpers, and it has to be testable on its own. Callers and the new tab-bar tests need to create tabs as `DesktopDocTabItem(id, title, dirty, pinned)` straight from the tab-bar code. Each clickable tab and each scroll button should expose its purpose, such as "Buka tab …" or "Gulir tab ke kiri", as the label of its click action, so screen readers and tests can find it. The close button should keep its current tooltip text.

The tab bar already uses a tab model with `id`, `title`, `dirty` and `pinned` fields through `tab.title`, `tab.dirty` and `tab.pinned`. It also has left and right scroll buttons chosen by `keKiri`. I want the model declared in this file, next to `DesktopDocTabBar`, as a small data class whose `dirty` and `pinned` default to false. That way a test can write `DesktopDocTabItem("a", "Alfa")` with no other setup. I will also add a two-value enum for the side where hidden tabs sit. The overflow indicator and scroll logic probably need it, and where it gets used still needs a look.

The shared helpers have been reworked. `aksiDesktop` now takes `onClickLabel` instead of `label`. The small icon button takes `containerSize` and `tooltipDescription` instead of `size` and `tooltip`. The new names make the meaning clearer: the `aksiDesktop` text is the accessibility label of the click action, not visible text. I will rename the arguments at each call site rather than keep aliases in the helpers, because the helpers are shared and duplicate parameters would blur that meaning. The strings stay the same. A tab reads "Buka tab ${tab.title}". The scroll buttons read "Gulir tab ke kiri" or "Gulir tab ke kanan". The close tooltip still differs for dirty tabs: it warns that confirmation will be asked, and otherwise it mentions Ctrl+W. The tint still switches to `error` for dirty tabs.

The tests should pin down several behaviours. Clicking a tab title selects it. The close button appears for the active tab and for a hovered tab, and never for a pinned tab, even when that tab is active. Only dirty tabs carry the "Belum disimpan" state description. In a narrow bar, the overflow controls should appear and scroll. A matcher on the `OnClick` action label checks that the renamed parameter really reaches semantics.